In the search results list, a result that has no image sometimes shows another result's picture while scrolling, because rows are reused. A result with no image should always show the plain placeholder colour so users do not see the wrong picture next to a name.

SearchResultRowView binds a SearchResult. When the result has an image, it loads it through GlooImageLoader into mImage. When it has none, it only calls setImageResource with R.color.black_0_4_alpha. If this row was just recycled from a result that had an image, a Glide request for that image may still be pending or attached to mImage. When that request finishes, it overwrites the placeholder, so the row shows another result's picture. Setting the resource directly does not cancel the earlier load.

The fix is to clear Glide's request on mImage before setting the placeholder. I clear it through Glide.with on the application context, which probably reaches the same request manager that the GlooImageLoader wrapper uses, though I still need to check that. A test should bind a result with an image, then rebind the same view to one without, and check that the view keeps the placeholder.